The dialog helper class has grown a tangle of overlapping method names for the same job (i_YES_NO_from_MapActivity, showMessageFromActivity, showDialog, showMessageAsync, runDialogTask…), and call sites across the app each use a different one. Consolidate on a single clearly named message-dialog class with one consistent way to show a confirmation dialog, so callers are readable and future changes touch one API.

In this listener, the remove branch asks for confirmation by calling DialogHelper's i_YES_NO_from_MapActivity with the activity, title, message, two booleans, the button labels and a DialogClickHandler that carries the target, the selected car and the open dialog. The removal itself stays in DialogClickHandler. The default branch casts the stored extra to DialogHelper, and the third constructor accepts a DialogHelper. The helper class is being replaced by MessageDialog, and the other callers I'm updating show that showMessageFromActivity and showDialog collapse onto showMessageDialogAsync with the same argument shape. So here I only retype: the confirmation call moves to showMessageDialogAsync with identical arguments, the cast in the default branch becomes MessageDialog, and the constructor signature takes a MessageDialog. The pager branch's Objects.requireNonNull on the host comes before the pager is touched and I leave it alone.

I prefer a straight rename to keeping DialogHelper as a thin alias. An alias would leave two names for the same thing, and that duplication is exactly what I'm trying to remove. Everything that builds this listener with the third constructor, or passes the helper as extra, has to hand over a MessageDialog now. Those callers probably live in the pager host code and still need a look. A test should check that tapping remove opens the confirmation dialog, and that confirming still reaches DialogClickHandler with the same car and dialog.